The Android coroutine exception handler is harder to read than it needs to be. Its cache field has an unclear underscore-prefixed name that doesn't match the getter it backs. The forwarding path spells out a cast into a nullable local before checking it. The lookup result is built through a nested if/else. I want this tidied up with no change in behaviour: the same lookup, caching, SDK gating and forwarding. The tests that read and set the cache field by name should keep passing against the new name.

Today handleException's lookup and forwarding run only when the SDK level is at least 26 and below 28. It asks getUncaughtPreHandler for a Method, invokes it with a null receiver, and casts the result to Thread.UncaughtExceptionHandler through a conditional into a nullable local. It forwards the exception only when that local is non-null. getUncaughtPreHandler keeps the result in `_preHandler`, using `this` as a "not looked up yet" marker so that a null outcome can be cached too. After the reflective lookup, a nested if/else keeps the method only if it is public and static. None of this is wrong; it is just verbose, and the field name gives no hint that it backs getUncaughtPreHandler.

I'm renaming the field to uncaughtPreHandler so it matches the getter. The cast-then-null-check becomes a pattern-matching instanceof. That form is already false for null, so the null and wrong-type cases stay covered. The if/else becomes a single conditional expression that combines the null check with the public and static modifier checks. I'll also drop the `this.` on the getter call. The sentinel, the volatile field, the benign race comment and the SDK bounds all stay as they are. Pattern-matching instanceof needs a newer Java language level, so I still need to check that the module's source level and Android toolchain accept it. If not, the old cast form stays.

The tests reach the field reflectively by its string name, so every getField and setField call has to switch to the new name. Otherwise they fail at runtime, not at compile time. The tests should continue to pin down four things. On SDK 35 the field still holds the handler itself, meaning no lookup happened. On the JVM the failed lookup caches null. A method placed in the field is returned by the getter and forwarded. Levels 25, 28 and 35 forward nothing.